The per-extension download rules carry names that do not say what they hold. The extension pattern is called a "label", the minimum-size switch and its threshold are "active" and "limit", and the maximum-size switch and its threshold are "selected" and "speed", though nothing there is about speed. Anyone reading the advanced options panel or the size checks has to trace the save and load order to learn which is which, and min and max are easy to swap by mistake. The fields should be named for what they hold, including the kilobyte unit, with no change in behaviour or in the saved-settings format.

Each DefaultSettings entry holds an extension string, an enabled flag, and two optional size bounds. In the advanced options panel, the table fills its second column from ext.label. The size form loads minSizeBox and minSizeField from ext.active and ext.limit, and maxSizeBox and maxSizeField from ext.selected and ext.speed. The save path reads the form once, at idx == 0, into locals named after those same fields and copies them into every entry of the list. FetchSettings then checks size <= speed * 1024 for the maximum and size >= limit * 1024 for the minimum, so both thresholds are kilobytes. The names carry none of this, and "speed" is outright misleading.

I'm renaming the fields to say what they are: label becomes extension, active and limit become minSizeEnabled and minSizeKb, and selected and speed become maxSizeEnabled and maxSizeKb. I'm putting the Kb suffix on the thresholds because of the multiply by 1024. I could add comments or accessors and keep the old names, but the fields are package-private and only a few call sites use them, so a plain rename is smaller and puts the meaning where people read it. In the panel I'm also renaming the save-path locals (minEnabled, minKb, minText and the max equivalents) so the form-to-field mapping reads straight. The control flow stays as it is: empty text still stores 0, and parseDouble is still called the same way.

The rename touches DefaultSettings itself, including reset(), and in FetchSettings the tokenizer that builds rules, the extension lookup, passesMaxSize and passesMinSize, and the save and load routines. In save and load I have to keep the order of writeUTF, writeBoolean and writeDouble exactly as it is: extension, enabled, min flag, min value, max flag, max value. Only the names change, so settings files written before the rename still load. Any other code in the package that uses these fields probably needs the same update, and the compiler will catch anything I miss.

For tests, the dialog test that checks nothing reaches the settings before OK should assert on minSizeEnabled where it used active. That assertion and the existing "10.0" check on the Min. File Size field together pin that the minimum-size controls still map to the minimum-size fields and not to the maximum ones.